The background tasks that post to the server, such as the one fetching "on fire" users, build their multipart forms from types in a package named `unnamed`. That package is not a known library, and its behaviour is unclear. The form building should move to the Apache HttpMime multipart classes that the project already uses elsewhere, for example through `HttpMultipartMode`. This matters because every request that posts user data depends on these forms. The field layout, the values sent and the charset handling should stay exactly as they are.

Right now `getOnFireUsersAsync` builds a `MultipartForm` from the `unnamed` package. It adds a series of `FormPart` values to it, each built from a string and a `Charset`, and passes the form to `GlobalFunctions.multipost(link, form)`. The values sent are the friend count (only when `frag.friendList` is not empty), the developer key, the Facebook token, a value from `StringDecryptor.decrypt(...)`, the user id, `start`, `end`, `rand`, the friend list and the score list. The field names and charset names all come from `StringDecryptor.decrypt(...)`, and I leave those calls alone.

The problem is the pair of types themselves. It is unclear what `unnamed.FormPart` and `unnamed.MultipartForm` are or where they are defined. They have the same shape as HttpMime's `StringBody` and `MultipartEntity`: a text-plus-charset constructor, a no-arg or `HttpMultipartMode` constructor, and `addPart(name, body)`. Some sibling classes, such as `UpdateUserImagesEmailAsync`, already import `org.apache.http.entity.mime.HttpMultipartMode`, so the library is probably on the classpath already. Using the real classes is better than defining my own placeholder types, which I would then have to keep byte-compatible with what the server expects. Because the constructors and `addPart` line up, this is a type swap in the imports, the `form` declaration and each `new FormPart(...)`. None of the logic changes.

Some edge cases need care. `StringBody(String, Charset)` can throw, so I need to confirm that this file's form building sits inside a try with a catch broad enough to handle that. The other tasks do wrap it in a try, and this one probably does too. A null value, for example a missing Facebook token or user id, would probably make the body constructor fail. That is likely the same outcome as today, but I should check rather than assume. The friend-count part stays conditional on a non-empty `friendList`, and the split and count expression is untouched. The unused-looking `HeaderViewListAdapter` import is unrelated, and I leave it.

The same swap is needed in the other request tasks: `GetFriendsRequestAsync`, `UpdateFriendsRequestAsync`, `UpdateUserImagesEmailAsync` and possibly more. `UpdateUserImagesEmailAsync` passes `HttpMultipartMode.BROWSER_COMPATIBLE` to the constructor, and `MultipartEntity` accepts that. I also need to check `GlobalFunctions.multipost`. Its parameter type must accept a `MultipartEntity`, and it probably sets it as the request entity. If it is declared against the old form type, it has to change too, or nothing will compile. Once no caller references the `unnamed` package any more, it can probably go.

A test should build the form in this task with known `start`, `end`, `rand` and list values. It should check that the expected number of parts is present, with the count part there for a non-empty `friendList` and absent for an empty one. It should also check that each body carries the value and charset it was given, and that `multipost` receives that same entity.